On the anonymous-name onboarding screen, tapping Start hands the typed name to the view model, but the screen never moves on after the name is saved. The user is left on the name screen. Once the name is stored on the server and in the preferences, the screen should go back, or continue to the timeline, the way the rest of onboarding does. The Register button should also keep opening the Sport ID register screen, whose navigation no longer takes the onboarding state as an argument.

Right now `OnboardingAnonymousNameFragment` reads the field with `name.getEditTextValue()` and calls `viewModel.sendName`. It observes only `nameState`, which toggles `startButton.isEnabled`. Nothing listens for the send finishing, so there is no navigation after Start. The Register button calls `OnboardingAnonymousNameFragmentDirections.fromAnonymousNameToRegister(navArgs.onboardingState.fromRegister())`. The directions for this screen are becoming a plain action to `action_global_registerActivity` with no parameters, so that argument has to go. I also switch the text read to `name.getText()`.

On the view model side, `sendName` stores the name in the saved state and launches `sendAnonymousName`, which sets `nameSent` to true on success. `nameSent` is an `EventLiveData`, so I expect it to deliver once rather than replay after a rotation. That is what I want for a navigation trigger. The fragment only needs to observe it and run `NavigateBackOrTimelineAction` with itself.

I am not inlining the back-or-timeline decision in `onViewCreated`. It belongs in that shared action. The action probably needs the fragment's `binding`, `navArgs` and nav controller, so I drop `private` from `binding` and `navArgs` and expose `navController` as a getter over `navHelper`. The `OnboardingAnonymousNameFragmentArgs` import moves to the `onboarding.anonymousname` package, and I still need to check that the generated args there match.

A test should pin down three things:
- Start with a non-empty name leads to exactly one navigation after the send succeeds.
- A failed send leaves the user on the screen.
- Register opens the register activity without any arguments.